On the order record screen, a failed request leaves the list in a bad state. A failed pull-to-refresh keeps spinning. A failed load-more leaves the footer stuck and the page counter already advanced, so a retry skips a page. Also, when a refresh returns no records, old rows stay visible behind the empty view. Failures should recover cleanly, and an empty result should clear the list.

Right now onFail in the request callback only dismisses the progress dialog and shows a toast. It never tells the refresh layout or the load-more module that the request ended. A first-page failure therefore leaves refreshLayout refreshing. A later-page failure leaves loadMoreModule waiting, and page keeps the value nextPage already bumped it to. On failure I branch on page the same way showData does. On page 1 I call finishRefresh. Otherwise I decrement page and call loadMoreFail so the footer offers a retry that asks for the same page again. I'm rolling back here instead of moving the increment into the success path, because nextPage and resetPage are the only setters and the field comment says so. I'll update that comment to mention the step-back.

For the empty first page, showData shows the empty view and ends load-more but never clears the adapter. A refresh that comes back empty after earlier data would keep stale rows, so I call setList with null first. Tests should cover three things. A failed refresh stops the spinner. A failed load-more then retried requests the same page number. An empty refresh after data leaves the adapter with no items.